Auth errors such as a ban, an unavailable account that needs the passport page, or an OAuth redirect have no way to reach the host's router, so those screens can't be opened through it. The host app's router should open them, and the router-info classes need to fit the current parcel contract.

VkBanRouterInfo imports BanInfo from app.ban, and it overrides writeTo and create on Parcel2. The sibling router-info classes, VkPassportRouterInfo and VkChangePhoneRouterInfo, use the same names. BanInfo now appears to live in the bans package, and the Parcel2 contract probably expects writeToParcel and createFromParcel. So I update the import and rename both overrides. The body stays the same: it writes banInfo, then authMetaInfo, and reads them back in that order with the non-null assertions. I apply the same renames to the other router infos. VkPassportRouterInfo's AuthConfig import moves to credentials.

On the routing side, I add openBanScreen, openPassportScreen and openOauthScreen to AuthRouter. I don't hide these behind some generic screen call, because each has a distinct typed payload. Every existing AuthRouter implementation, test fakes included, then needs no-op stubs. One test should check that handling BanError, AuthUnavailableError and OauthError opens a VkBanRouterInfo, a VkPassportRouterInfo and an OauthRedirect in that order. Those comparisons depend on VkBanRouterInfo's equals, which I keep intact.